The order flow test currently stops once it confirms that tapping the QR code entry launches the QR code screen with order id "T2006". It never checks what that screen actually shows. A regression could show a blank or wrong code and the test would still pass. The test should open the screen and verify the decoded QR content for that order.

Right now the order flow test takes the intent from the order detail screen with getNextStartedActivity and asserts two things: the target class is OrderQRCodeActivity, and the QRORDER_ID extra is "T2006". Then it moves on to tapping submit_tv. Nothing checks the code that is rendered. OrderQRCodeActivityTest already has a decode helper. It pulls the bitmap from qrCodeIv, checks its width against BaseApplication.mScreenW * 3 / 4, and reads the pixels. The helper is private, so my plan is to make it public and reuse it rather than copy the decoding logic into this test.

I'll build OrderQRCodeActivity from the captured intent with Robolectric.buildActivity(...).setup(). The code image probably arrives asynchronously from the backend, so I'll use Backend.await until the ImageView at R.id.qrcode_iv has a non-null drawable before decoding. Without that wait the cast inside decode would hit a null drawable. The assertion then pins the exact payload the fake server returns for this order, "ORDER-T2006-0A63". That proves the order id is passed through to the request and the result is drawn. The existing submit_tv check for "订单未支付" still runs afterwards on the detail activity.